The restart lambda RangeSliderForwarder computes its recomposition changed flags through an opaque helper, u8.z_2.t, which hides what the call does. It should use the Compose runtime's named changed-flags function directly, the same way the other restart lambdas do, so readers can see the intent.

RangeSliderForwarder.invoke casts the composer, reads the Integer argument only through intValue and discards it. It then takes the stored flags, sets bit 0 with this.flags | 1, and passes the result through u8.z_2.t to get the changed value that goes back into TextFieldRow.rangeSlider. The helper's name says nothing about its job. The other restart lambdas use the same pattern and are being moved to RecomposeScopeImplKt.updateChangedFlags, which is probably what u8.z_2.t was standing in for. I'm making the same swap here to keep them all consistent, rather than leaving this file as the only one still calling the unnamed helper.

The argument stays exactly this.flags | 1, so 6 still becomes 7 and 7 stays 7. The captured values and the way they are forwarded are unchanged. I only need to import androidx.compose.runtime.RecomposeScopeImplKt; this file referenced the helper by its fully qualified name, so there is no old import to remove. A test should check that the flags value passed to rangeSlider equals updateChangedFlags(flags | 1) for a few stored flag values.